In the image loader, the code that builds a Glide request and applies a circle crop for circle mode is written out three times: in both version-based `load` overloads and in the URL-based one. Any change to how a picture is drawn, such as crop, placeholders or transitions, has to be made in three places and can drift. The doc comments are also out of order. The GIF note sits orphaned above the comment-composer alias, and the URL overload has no doc at all. I want one drawing path and each doc comment on the function it describes, with behaviour unchanged.

Today `load(versions, view, mode)` works out a URL with `urlAtViewSize`, and `load(versions, view, mode, size)` works one out through `createImageVersion(...)?.baseUrl`. Each then builds `Glide.with(view).load(url)` itself and calls `circleCrop()` when `mode == ImageLoadMode.CIRCLE`. That is exactly the body of `load(url: String?, view, mode)`. The only real difference between the three is how the URL is chosen, so the version overloads should pick their URL and hand it to the URL overload. That leaves a single place that decides how a mode is drawn.

I'm keeping the URL overload as the shared core rather than adding a new private helper, because it already has the right signature and a nullable URL. When `versions` is null, the sized overload passes null through to Glide just as it does now, and `urlAtViewSize` receives the same nullable versions as before. `loadSized` and `loadVideoThumb` already delegate to the version overloads, so they pick up the shared path without edits. The `load(view, url)` variant stays separate on purpose: it takes a non-null URL and never crops, and folding it in would only add a mode argument for no gain.

On docs, the "(or GIF, which plays)" comment currently stacks directly on top of `loadImage`'s own KDoc, where it describes nothing. I'll move it onto `load(view, url)` and give the URL-and-mode overload its own line. A test should pin down that circle mode still crops and other modes don't through both version overloads, and that null versions still reach Glide as a null load without throwing.